When a parcel is deleted from the parcel list, the deletion dialog opens at once without counts, and the number of observations and photos attached to that parcel should then appear in it. The counts are probably computed but stored somewhere the dialog never reads, so they never show up. They should reach the dialog's own state, so the user sees what is attached before confirming. A late result for a parcel that is no longer selected must still be dropped.

In `PageLoader`, `loadParcelCounters` runs two counting queries through `g6.i0_2.S`, one with `ParcelleQuery(parcelle.id, 2)` and one with `ParcelleQuery(parcelle.id, 10)`. It reaches the database through `observationDao().database` and `photoDao().database`. It then reads `vm.calculationFlow` as a `ParcelleSuppression?` and writes the `ParcelCounters` back there if the ids still match. The list row's delete action, though, opens the dialog first and expects `PageLoader` to fill in the counts. The view model's dialog state appears to be `deleteDialogState`, so reading and writing `calculationFlow` probably means the dialog never gets its counters, and the id check is made against the wrong value. I'll switch both the read and the write to `vm.deleteDialogState`. I'll keep the rule that both counts are computed before the selection is checked.

Both queries should take `vm.repository.database` directly. The DAO detour only returns the same database handle, and that is probably the same handle `deleteParcelle` uses. Separately, `v.c_2` is referenced with two wildcard type arguments in `run` and `loadObservation`, and I'll drop them so that label 0 uses the plain type. I still need to check that `v.c_2` no longer declares type parameters.

Tests should pin down three cases:
- When the dialog state still holds the same parcel, it ends up with both counts.
- When another parcel was selected in the meantime, the state is left alone.
- When the state is null, nothing is written.